The PT availability screen misbehaves when its loads don't go the happy way. When a day's availability answer comes back as an error, the screen can stay stuck behind its loading dialog and never do its first refresh. Answers that arrive after the user has left the screen are still handled against a fragment that is gone. An availability configuration with no task types leaves the screen trying to ask for a day with no type to ask about. A push that points at a task type the employee doesn't offer should open the first offered type. The screen should stay consistent in all of these cases.

Right now VirtualGymCheckPtAvailability uses the counter n, reset to 3 by clearDataSets and importAssets, to hold back the first refresh, the progress dialog dismissal and the notification hand-off until the day loads are done. The documentation only speaks of pending loads. From the symptoms, a failed day load probably never counts down, so a single error answer keeps the dialog up and stops the refresh. I want an error answer to count toward n the same way a good one does. When n reaches zero, the refresh then asks for the days again.

The configuration call, getCalendarAvailabilityConfigurationsForEmployees, sets configurationComplete to true once it has built allTasks and the horizontal filters. It does this even when the list is empty. The week loader checks only configurationComplete and isLoading before it calls getEmployeeAvailability, and that call reads customAdapterFilterForTasks.activeFilter. With no types, that filter has nothing to point at. I could guard inside getEmployeeAvailability, but the loader comment already ties loading to the filters being ready. It is cleaner to make configurationComplete mean "filters exist and hold a type", so it becomes !allTasks.isEmpty(). The day then simply stays empty. I'll update the comment in the loader to say this.

Both callbacks of the configuration request, onSuccess and onFailure, touch the progress dialog, getString and mWeekView without checking that the fragment is still attached. I'll return early when !isAdded(), so a late answer is dropped instead of crashing or showing an alert on a screen that is gone. The day-availability callbacks further down need the same guard. Their late answers shouldn't touch n or the event maps. A stale answer from before a refresh or a gym change also needs a look. The gym picked in calendartype_filter must not be overwritten by days answered for the previous selection, and the existing check on the remembered gym is a good place to catch a regression there.

For the push case, the login intent carries openPreReserve with inicio, duracao and idTipoTarefa. When idTipoTarefa isn't among the offered types, the started activity should get the first type. The test expects fk_idTipoTarefa to be 3 when 9 is asked for. I still need to check that the hub's hand-off path does this and doesn't pass 9 through.

The tests need to pin these points down. The first stubs the day endpoint to answer with an error flag. It then checks that the three days are asked for twice, six calls in all, and that no ProgressDialog is left showing. After that it slows later answers, refreshes, moves to section 3, and checks that the schedule's week still fills, so late answers after leaving don't break anything. The second test checks the push fallback to type 3. It also checks that a configuration with no types gives an attached filter adapter and an empty day. I'll also extend the gym-persistence test so a refresh's load is in flight when the gym changes.